The rating screen has three faults. After a tip payment returns successfully, the rating is never sent when no history record is loaded. The payment-method setup breaks when no usable methods remain. Blacklisting a driver toggles the stored flag rather than setting it, so a second tap can un-blacklist them. Ratings should go through, setup should not fail on an empty list, and blacklisting should stick.

When the tip payment activity comes back with RESULT_OK, the code only calls doComment() if history is non-null, its rating is 0, and calculatorDays() is under 7. Otherwise it finishes. A missing history record means there is no stored rating to conflict with, so it should count as "not yet rated". I want the condition to be: history is null or its rating is 0, still combined with the under-7-days check. I still need to confirm that calculatorDays() does not itself dereference history when it is null. In the pay-method setup, mMPayMethods is filtered and then indexed using the stored MPayIndex. A stale index falls back to 0, but an empty list has no element 0 at all. Returning early when the list is empty avoids that, and the rest of the setup is simply skipped.

For the blacklist, updateIsBlackListDriver currently writes the inverse of the current record's isBlackDriver(). Records can be out of sync, or the action can be repeated, and either way that toggles the driver back off. Writing 1 unconditionally makes the action idempotent. Tests should cover three things: a null history with a recent order still sends the rating, an empty method list does not throw, and blacklisting twice leaves the flag at 1.